The model classes that stream messages and users are built from now use new accessor names. The label view above each stream item still calls the old ones, so it no longer builds. The label should keep working exactly as before. Idea, project-share and thanks items should still produce their event sentences, and tapping the owner's name should still open that owner's profile. Until the view follows the current model API, the stream screens that use it are broken.

Right now `UserLabelView` reads the message's related object through `message.getParticipant()` in four places. One is the local `participant` near the top of the setup method. The other three are casts: to `Idea` in the "idea" branch, to `ProjectShareMessage` in `buildProjectText`, and to `Thanks` when it joins recipient names. The owner click listener calls `message.getOwner().getUserId()`. The model now exposes these as `getAuthor()` and `getId()`. Nearby code, such as the navigation activity's current-user profile link, is probably being moved off `getUserId()` in the same way. So none of these calls resolve any more.

I will switch each call site to the new names rather than add aliases that keep the old names. The project is being moved over as a whole, and leaving `getParticipant` or `getUserId` behind would only let stale callers hang on. Nothing about when each branch runs changes. The "idea" slug is still checked before the participant type, and the `getChallengeId()` null test still picks between the sentence and the owner's name alone.

The casts are the real risk. The existing comment already warns that the "idea" cast fails if the object isn't an `Idea`. I need to confirm that `getAuthor()` returns the same kind of object `getParticipant()` did for each slug. If it returns a different type, the casts will throw at runtime even though the code compiles. I also need to search for other callers of the old accessors. A test should check, for each slug, that the built text matches what it was before, and that a click opens the profile for the owner's id.